Touching the audio seek bar after playback has been reset misbehaves. The player object still exists but has no prepared track, so the touch handler acts on it anyway. Touches made before the next track is prepared should simply be ignored. Normal seeking after a successful prepare must keep working, and every verse and chapter player screen needs the same fix.

Right now the seek bar's onTouch handler in ChapterVersesFragment17 checks only that mediaPlayer is non-null. It then turns the bar's progress into a position based on the track duration. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the next tap goes back through prepare. In that gap the player is in the idle state. Asking an idle MediaPlayer for its duration or telling it to seek is an invalid-state call. So the null check alone doesn't protect anything after a reset.

Nulling mediaPlayer in resetPlayer would break the flow that relies on reusing the instance. Catching the exception in the handler would only hide the problem. Instead I'll keep a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true, and it goes back to false only after prepare() returns. If prepare throws, the flag stays true and seeking stays blocked, which is what I want. It starts as false, so the first run behaves as before. The other fragments with the same setup need the identical change. A test should check three things: touching the seek bar after a reset does not hit the player, seeking works after a successful prepare, and a failed prepare leaves seeking disabled.